Reordering places without saving emits outputs that do not match how the rest of the app machine now reports results. The state output holds on to the running flow and its collector. Reordering should report its error and its resulting state the same way the other actions do, so it keeps working after the machine's output refactor.

Today the flow reads settings through machine.deviceRepository.getSettings(). On Left it emits ReorderPlacesAndSaveErrorOutput with the domain error. In the non-saving branch it emits ReorderPlacesAndSaveSettingsOutput, built from the untouched settings, the reordered list, the flow object itself and the collector. Passing `this` and the collector lets the output keep emitting through a flow that may already have finished, and it ties the output to this one class. AppMachine now exposes its repositories and load scopes as internal, and its helper flows produce Flow<() -> AppOutput>. So an output can take the machine and reach what it needs directly.

I switch the error case to the reorder error output and have the state output take the settings, the reordered places and the machine. The settings are still left unchanged, and the reordered list travels beside them. The saving branch needs a look so that it uses the same output set. The output classes with these constructors have to exist. A test should check that a Left from getSettings yields the error output carrying that error, and that the no-save path yields the unchanged settings plus the reordered list.